Calling setAllCollapseStatus on the expandable RecyclerView adapter does not reliably expand or collapse every group. Parents seem to fall back to their own stored collapse flag, so "expand all" or "collapse all" leaves some groups in the wrong state. Every parent should end up in the requested state.

Right now setAllCollapseStatus keeps only the PARENT_ITEM rows from mData, clears collapseData, and calls refreshData(mParentData, collapse). As the existing comment says, an empty map makes refreshData seed each parent's state again from item.isCollapse(). The collapse argument therefore does not win for parents whose bean says otherwise. Children are then re-added only for parents that come out expanded by their own flag, not for all of them.

My fix keeps the clear, then writes the requested collapse value into collapseData for every parent, keyed by getFromId(), before refreshData runs. Since the map entry already exists, the bean's own flag should no longer decide the state. I prefer this to changing the beans' isCollapse values, because that would change the caller's data.

I still need to check that refreshData really uses an existing collapseData entry before isCollapse, and that getFromId is unique per parent. Otherwise two parents could share one entry. A test should build parents with mixed isCollapse flags, call expand-all and collapse-all, and check that every parent's state and its child rows match.